The kitchen has no detail screen for a cooking order. Cooks need to open an order from the list and see its status, where it goes (address, city, phone, note, department) and when it is picked up (date and time). Only then can they prepare and hand it over correctly.

Today Transaction holds only the invoice number, total, payment, status and date. Those are the fields the masak list needs. The new detail screen gets its products, customer name, price and operator from the masak/detail call through DetailTransaction. The status, address, city, phone, note, name_bidang and pickup date and time will come from the list row passed in the "data" extra, so Transaction has to carry them. I add them as private fields with getters. The names follow the backend's JSON keys, which is probably why name_bidang, pickup_date and pickup_time keep underscores like no_invoice. The class stays Serializable, so it can still go through the Intent.

Procurement rows share this class and likely lack these keys. The fields will then be null, so the view has to handle nulls. A test should deserialize a masak list entry with these keys and check each getter. It should also confirm that a row without them still parses.